Saving while a choice is on screen does not work properly. After loading such a save, the two options are not shown again, so the player cannot pick one and the story cannot go on as expected. Progress through the choice sequence is also not kept across a load. A save made at a choice should restore that same choice with both options visible, and choice progress should survive saving and loading. It should only start over on a new game or a return to the start. A saved slot should record everything needed to resume exactly there.

When the script reader meets a "sel" tag, it sets choiceActive, resets choiceIndex and choiceLengths, and then copies the next two plain text lines into choiceBuffers instead of showing them as dialogue. By the time the options are on screen, scriptOffset has already moved past both option lines. The save routine stores scriptOffset as it is, together with the choiceActive flag. On load, the reset step sets choiceBuffers[0] and [1] to null and textLength to 0, and the reader carries on from the stored offset. So the game believes a choice is active but has nothing to show, and the option text is gone for good.

The reset step also sets choiceRound to 0. This runs on the load path as well as on a fresh start, so a counter that should carry across the whole playthrough is wiped by every load. choiceRound is not in the record either, so even if the reset left it alone, a load would still lose it.

For the offset, one option is to save the two choiceBuffers contents in the record. I prefer to save the position where the choice begins and let the reader parse the tag and both option lines again on load. That keeps the record to plain ints and reuses the normal path that fills the buffers. To do this, I note the offset at the moment the "sel" tag is handled, as choiceLineOffset = scriptOffset - (textLength + 1) * 2. That steps back over the line just read, probably two bytes per character plus the line end. When saving, I store choiceLineOffset if choiceActive is set and scriptOffset otherwise, so saves outside a choice behave as before. A code comment at the tag should say why the offset is kept. choiceLineOffset starts at 0 in the constructor. It only matters while choiceActive is true, and the tag handler always sets it first.

For choiceRound, I remove the reset from the shared reset step. I put it instead in the two places that already clear the rest of the game state: iconIndex back to 4, selectedIndex to -1, choiceActive false, musicTrack -1. Those are the new-game and back-to-start paths, so a real restart still zeroes it and a load does not. Then choiceRound becomes a seventh field in each slot. That means a choiceRounds array defaulting to zeros, a readInt in both the read and write routines' loops, a writeInt in the output loop, and the assignment on load. The doc comment on readRecordSlot changes from 21 to 25 bytes per slot and from 63 to 75 in all. The defaults still give a fresh start when there is no record, and an empty slot still reads as choiceRound 0.

There is one detail in the write routine. It reads all three slots back first, replaces one, and writes all three. So the added read has to sit in the same place in both loops, or every slot after the first would be misread.

Tests should cover a few things. The raw slot record now has seven fields, and ordinary saves read as "... false 0 0" with the usual scriptOffset. Loading a slot saved mid-dialogue still resumes after the saved line, with the portrait, track and music playing. Saving while a choice is up, then loading it, shows both options again, and picking one continues with the right following line. An empty slot still starts the story over. A small helper that picks a slot in the panel is worth adding, since save and load then share the same navigation.